When the photo gallery sits inside a scene page, its Leave button appears only while a sync is running, which makes no sense. Leave should appear on a guest (demo) network, the same way the More tab offers it. That way demo users get a consistent way out.

In refreshActions, when the gallery is hosted in a scene page, the parent owns the action bar. Edit mode gets done and add buttons. Otherwise a manager gets edit on the right, and the left slot shows Leave only when photoSet.syncInProgress is true. Tying Leave to a transient sync flag is the bug. The button flickers in and out during syncing and is not tied to what the More tab does, which offers Leave on demo networks. I'll keep the existing isWorking plumbing, which drives the text, the "leave" tag, the listener and the enabled state together. I'll only change its source to photoSet.isDemoNetwork(), so the four settings stay in step. The null check on photoSet remains, and when photoSet is null there is still no Leave button. The method's doc comment needs the same correction.

A test should pin down two cases for a gallery inside a scene page. On a demo network the left button carries the "leave" tag. On a regular saved network there is no left button, even while a sync is in progress. It's also worth checking that the manager's edit button on the right is unaffected by this.